The generated data binding classes, this language item binding included, call their base class through terse names like k, l, e and h. That makes the binding lifecycle (view mapping, rebind requests, executing and checking pending bindings) hard to follow and maintain. They should use the standard descriptive data binding methods, with behaviour unchanged.

Right now the LanguageItemBinding2 constructor gets its view array from k(rootItem, 4, sViewsWithIds) and passes slots 0 to 3 to the super constructor. It clears the tags, sets dirtyFlags to 4L under the lock, and calls l(). h() reports whether any dirty bit is set. e() reads and clears the flags under one lock before applying values. The method near the end of the class also calls l() after its synchronized block. Nothing is broken, but a reader cannot tell from these names what each call does.

I'll switch to the descriptive base methods: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes two extra arguments that I pass as null, probably meaning no binding component and no included layouts. The view count of 4 and the sViewsWithIds table stay as they are. The same renames go into every sibling binding, including the ones that call androidx.databinding.n_2.k directly, because the overrides have to match the base class signatures or they won't compile. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after setting a language.